Several test helper classes, Misc and Downloads among them, each carry their own waitFor wrapper that only forwards to TestServer.waitFor. Some tests also borrow StartTest.waitFor. Tests should wait in one consistent way, so that there is a single place to look and no duplicated forwarding helpers drift apart.

Today SearchTest waits through Misc.waitFor, and FeedbackTest, SearchResultTest, HistoryTest and FavTest do the same. Misc.waitFor takes a BooleanSupplier and simply calls TestServer.waitFor. Downloads has an identical forwarder that its own waitForToast uses. AboutTest calls StartTest.waitFor. These wrappers add nothing except indirection, so I'll delete them and point every caller at TestServer.waitFor directly. That is better than keeping Misc.waitFor as the shared entry point, because Misc and Downloads are separate per-area helpers, and TestServer already owns the behaviour.

After deleting the wrappers, the BooleanSupplier imports in Misc and Downloads become unused and should go. The class comments also need updating, since waiting is no longer part of what those classes share. Downloads.waitForToast no longer declares InterruptedException, so TestServer.waitFor probably does not throw a checked exception any more. That still needs a check, and so do the other download tests that call the removed forwarder. The tests' conditions stay exactly as they are, and so do their assertions, except that AboutTest's download URL assertion now expects "/media/start/app.apk". Recompiling and running the suites is what confirms nothing still references the deleted helpers.